The support chat's contact-us card still uses the old LOLA design layer for its strings, typography and colours. That means it does not follow the current AppTheme, even though neighbouring chat items are being moved to AppTheme and the shared string resources. Its click callback is also typed to the broad chat-item event, so any consumer could be handed events that mean nothing for this card. The card, in both its bubble and sheet forms, should render from the current theme and resources. It should also report only its own two actions, open the support thread and start a new one, through a callback that accepts nothing else.

Right now ChatContactUsMessage, ContactUsScaffoldContent, ContactUsActions and ContactUsSheet all read from LOLA. Strings come from LOLA.String, styles from LOLA.lolaTypo (captionBold7, bodyBold1, captionBold4, body4, body5) and colours from LOLA.lolaColors, including the sheet border at strokes.l25. The callback threaded through all of them is (ChatItemEvent) -> Unit. The buttons send the bare ViewChatThread and DeleteThread objects. Other chat items are moving off LOLA onto AppTheme and Res.string, and they are narrowing their callbacks to item-specific types; the gift message is getting the same treatment. This card is one of the remaining holdouts.

For the styling, I map each old token onto the nearest AppTheme role instead of inventing new sizes. The small "contact us" caption and the form labels become body2.emphasized in font.secondary. The title becomes body1.emphasized in font.default, and the form values become body2.regular in font.default. In the sheet, I keep the existing explicit overrides so its look barely moves. The header stays at 16.sp Bold on top of body1.emphasized, and values keep the 13.sp copy on body2.regular. The border takes AppTheme.colors.optional.stroke. I am deliberately leaving the sheet's hard-coded container colours (0xFF1C1B1F in dark, 0xFFF8F9FA in light) alone. The inline comment says the background intentionally follows the system dark setting through fixed colours, and changing that is a visual decision outside this migration.

Strings need care. The Text composables need a real String, so their resources have to be resolved with compose(). The ChatActionButton labels, however, get passed as Res.string entries directly. I need to confirm ChatActionButton's label parameter accepts a resource and not a String. If it does not, that signature has to change too, or the labels must be resolved at the call site. Before, LOLA.String values were passed straight into both Text and ChatActionButton, so the two call styles used to look identical.

For events, I type the callback as (ContactUsData) -> Unit and send ContactUsData.ViewChatThread and ContactUsData.DeleteThread. I could keep ChatItemEvent and just add the new names to it. But then the card's signature would still advertise every chat-item event, and this sealed-to-the-item shape is the same pattern being applied to the gift message. The cost is that every caller of ChatContactUsMessage must now supply a function over ContactUsData and translate it into whatever the room's view model consumes. I still need to find and update those call sites, plus any previews.

The behaviour must stay exactly as it is. The primary button always sends ViewChatThread. Its label is contact_us_cta when isThreadCreated is true and contact_us_start_support_chat_label otherwise. The secondary button exists only when isThreadCreated is true, uses the start-support-chat label, and sends DeleteThread. The title spacer and form block stay inside their existing checks, so with no form entries the title still ends the bubble with no extra gap. The comment warns that ContactUsSheet duplicates ContactUsActions, so I apply the identical swap in both places to keep them aligned.

A test should render the card with isThreadCreated false and true, checking which buttons appear and which labels they carry. It should click each button and assert the callback receives ContactUsData.ViewChatThread or ContactUsData.DeleteThread respectively. It should also confirm that no DeleteThread button, and so no DeleteThread event, is reachable when no thread exists. The same assertions should run against the sheet variant, because it duplicates the logic. Screenshot checks in light and dark themes would catch any surprise from the token remapping.